The config lookup methods `fetchConfig` and `loadConfig` take a parameter named `str`, which says nothing about what callers must pass. Give the parameter a descriptive name, matching the repository interface and the data source, so the API makes clear it expects the stored config file's name.

In `ConfigFileLocalDataSourceImpl`, both `fetchConfig` and `loadConfig` accept `str: String` and pass it straight to `readFile`. `readFile` treats it as a file name under `context.filesDir` and returns the text if the file exists, or null. So the value is always a file name, but the name `str` hides that. The `ConfigRepository` interface declares the same two methods with `str` as well, while `parseConfig` right beside them already uses the clearer `fileNameToStore`.

I'll rename the parameter to `fileName` in the interface and in the overrides, so the two match. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments go by the declared name. Any caller that passes `str =` will probably stop compiling, so I need to search for those. Behaviour stays the same: the mapping through `mapper.jsonToDomain` and the Gson parse are unchanged. A test has nothing new to pin down beyond existing behaviour.